The anime accent theme helpers no longer build against the Compose and Kotlin types that the rest of the UI package now uses. The accented color scheme is derived through `ColorScheme.b(...)`, a call whose name says nothing about what it does and which the current Compose surface no longer offers under that name. The composable lambdas handed to `MaterialTheme` and `CompositionLocalProvider` also need to match the `Function2` parameter type. The file must compile again and behave exactly as before: the same accent colors in the same slots, the same remembering, and the same content.

Today `AnimeAccentKt` reads a base `ColorScheme` and the accent colors held in `likeColorsPrimary`. Under `remember`, keyed on `baseScheme` and `likeColorsPrimary`, it builds a copy through `ColorScheme.b(...)`. The copy puts `getAccent()`, `currentAppearance.getOnAccent()`, `getContainer()` and `getAccent()` into the leading slots, and `getContainer()` and `getAccent()` again a few positions later. Every other slot gets `0L`. The result is passed to `MaterialThemeKt.MaterialTheme` inside a `CompositionLocalProvider` that supplies `LocalAnimeAccent`. A second provider further down supplies `RowColorsKt.getLocalRowColors()` around `PlaybackContent`.

The problem is that `b` is an unclear name for what is really the scheme's defaulted copy. Neighbouring files in `app.ui` are moving to the real androidx and kotlin types: `Composer`, `ComposerKt`, `Function0`, `Function2`, `Lambda` and `MaterialTheme.INSTANCE.getColorScheme`. Left alone, this file is the odd one out and will not link against them. The long run of `0L` arguments only makes sense with a defaults mask, so a plain call to `ColorScheme.copy` from Java would not read the zeros as "keep the base value".

I will route the call through `ComposeBridgesADKt.copy_C_Xl9yA$default`. It takes the receiver scheme first, then the same positional color arguments and the trailing mask and marker, so the argument list carries over unchanged. Before I rely on it I need to confirm its parameter order matches slot for slot; a shifted position would silently paint the wrong role. I am choosing it over spelling out every color from `baseScheme` by hand. Doing that would duplicate the defaulting logic and drift whenever Material adds a slot.

The three `rememberComposableLambda` results get an explicit `(Function2)` cast where they go into `MaterialTheme` and the two `CompositionLocalProvider` calls. The declared return type probably does not line up with the `Function2` parameter from Java's point of view, and the cast states the intent plainly. It does not change the group keys (782413820, -1500078552, 412043456), the `54` flags, or the changed masks such as `3072` and `ProvidedValue.$stable | 48`. All of those stay as they are. The remember invalidation keeps using `changed` on both keys, so the cached scheme is still reused while neither input changes. Any other short-named references left in the file still need a look as part of the same sweep.

A test should render `AnimeAccentTheme` with a known base scheme and accent. It should assert that the slots given explicit values (the leading primary-family positions and the later container/accent pair) carry the accent, on-accent and container colors, and that every slot passed as `0L` equals the base scheme's value. A second recomposition with identical inputs should not rebuild the scheme. Content inside the theme should see `LocalAnimeAccent` and the row colors provided.